In InterstitialAdManager, the error callbacks use the bare parameter names i and s. That makes it unclear which value is the error code passed to the commerce reports. The parameters should have descriptive names, with no change in behavior. This matches the same cleanup in neighboring ad and callback classes.

There are two onError overrides here. One is in the AdErrorListener passed to showAd, and the other is in the load listener. Both take (int i, String s), call callback.onResult(), and forward i as the last argument of CommerceBridge.reportCommerce. Both report scene and 4, with 9 as the third argument for the show failure and 8 for the load failure. The single-letter names say nothing about what is being reported. So I am renaming them to errorCode and msg, the same names I am using in the video ad controller's error handlers.

This is a pure rename inside each anonymous class. The overridden signatures keep the same types, so the interface contracts don't change. The reportCommerce arguments stay identical apart from the variable name, and msg stays unused as s was. No callers need to change. There is no behavior to test beyond the existing code still compiling and reporting the same codes. A quick check that the 8 and 9 reports still carry the listener's error code is enough.